The compass view carries leftover dead code. In the drawing routine a text width is measured into a local that is never read, and a height is computed and then thrown away. The inclination handling builds a start-inclination array that nothing reads. These produce unused-variable warnings and clutter the code. Remove them without changing rendering or behaviour.

In the canvas drawing code of CompassSmartMasterview, getTextBounds for "N" fills mPositionRect. NWidth then stores its width, and a bare mPositionRect.height() call discards its result. Right after that, getTextBounds for "W" overwrites the same rect, so neither value feeds anything later in the method. Similarly, after getInclinations(), the method builds an array st from startInclinationX and startInclinationY. Only current, built from the negated current inclinations, goes on to set xMetric. I'm deleting the dead local, the discarded call, and the unused array.

The "N" getTextBounds call itself I'll probably keep for now. It has no visible effect before the "W" measurement replaces the rect, but trimming only the clearly unused lines keeps this a pure cleanup. startInclinationX/Y may still be used elsewhere, so those fields stay and I'll check whether anything else reads them. No test is needed beyond confirming that the compass and level display draw and move exactly as before.